The widget base class exposes its width through an accessor named getWidth2, an unclear name with a stray suffix. Every widget subclass overrides it, and callers compute alignment, hit-testing and drawing positions with it. It should be called getWidth, so the layout code reads naturally and is easier to maintain.

Widget.getWidth2 returns the width field. Subclasses such as PagedMenu, ChoiceMenu, ImageLabel and TextListItem override it to compute their own width. PagedMenu defers to its parent, ChoiceMenu uses the header's wrapped width, and TextListItem adds ten pixels of padding to the selected line. The base class uses it when centring or right-aligning posX and in contains. The "2" suffix carries no meaning; there is no other width method on Widget that it needs to be told apart from.

This is a pure rename, so it has to be complete across the whole hierarchy. If I miss a subclass override, it stops overriding and silently falls back to the base width field. That would break centring and hit areas without any compile error. So I rename the declaration, every override, and every call site, including the calls through parent.

ImageLabel also calls image.getWidth() on an Image. That call is unrelated and must stay as it is.

A test should check that centring still gives posX 38 for a 100-wide widget in a 176-wide parent. It should also check that contains and T9TextField's icon hit area match their previous results.